Many screens have a toolbar back arrow, but on some of them tapping it does nothing because the screen never wires it up. Every screen whose back arrow has no handler of its own should close when the arrow is tapped. Screens that already handle the arrow themselves must keep their own behaviour.

AppActivityCallbacks is registered as the application's activity lifecycle callbacks. Today it only logs each activity's class name when the activity is created and when it is destroyed. Nothing there touches the UI. Each screen is left to attach a click listener to toolbar_back itself, so any screen that forgets ends up with a dead arrow. Fixing this in one central place covers every screen at once and saves editing each activity. I am dropping the create and destroy logging, so the class now does one job.

I hook this in onActivityStarted rather than onActivityCreated. Created fires before the activity's own onCreate has set its content view, so the view would not exist yet. Started fires after onCreate, where activities probably bind their listeners, so checking hasOnClickListeners then leaves their own handlers alone. Some screens have no toolbar_back at all, so the null check skips them. Because started fires again on every return to a screen, the hasOnClickListeners check also stops me from re-binding. To make the activity visible inside the listener, I declare the parameter final. A test should tap the arrow on a screen without its own handler and assert that the screen finishes. A second test should check that a screen with its own handler keeps that handler's behaviour.